On the info module detail screen, Album pages keep showing the loading indicator after their content has arrived, while Article and Video pages hide it. All three page types should hide the loader once data is displayed. Cancelling the load should not be treated as an error.

Right now the success path works out whether the content type is Article or Video. It calls hideLoading for those two and showLoading for everything else, which in practice means Album. The comment even says this on purpose, but an Album that has finished loading should not sit behind a spinner. The simplest fix is to drop the branch and always call hideLoading before updateItems and showItems. The isArticleOrVideo value then has no other use, so it goes too.

The catch block catches Throwable, which also swallows coroutine cancellation. A cancelled load would then be logged when shouldThrow is set and show an error message on the view. I'll rethrow CancellationException (the java.util.concurrent one, which is probably what kotlinx aliases) before the logging and message handling. Tests should check that Album hides the loader after success and that cancellation neither logs nor reaches the view.